The favorites screen (MyScActivity) still wires its back button, its missing-logo downloads and its list taps to the old Favorite* helper classes. The other screens have moved to the renamed helpers. This screen should use the current equivalents too, so that back still finishes it, missing logos still load and item taps still open the product.

MyScActivity reads every saved cloth from DbHelper and fills mysc_listview. For each item that has no local picture it starts an AsyncWorker carrying that item's ClothId and Logo, and it hooks the back button and item clicks to FavoriteBackClickListener, FavoriteLoadTask and FavoriteItemClickListener. Sibling screens like IndexGalleryActivity and DetailActivityGroup are switching their helpers to names tied to the screen or the action (HotProductLoadTask, FinishClickListener and so on). The Favorite* trio probably no longer matches, so this screen needs the same treatment.

I am only swapping constructors: FinishClickListener2, MyScLogoTask and MyScItemClickListener, each still taking the activity. The HashMap of ClothId and Logo and the loop over itemsWithoutPic stay the same. I still need to confirm that MyScLogoTask is an AsyncWorker and reads those same keys, and that FinishClickListener2 just finishes this activity. The name suggests it exists beside the FinishClickListener used in DetailActivityGroup. A test should check three things: back closes the screen, a favorite with no picture gets its logo fetched, and tapping a row opens that cloth.